The restart-lambda class that `LauncherComposablesKt` attaches to `endRestartGroup.d` is called `h9`. That name says nothing about the class, which recomposes a composable from three captured arguments plus changed flags. It should get a descriptive name so the restart paths read clearly.

Right now `h9` implements `tl0`. It holds `first`, `second`, `third`, `changed` and `kind`. According to its doc comment, each `kind` composes its composable again with the captured arguments and the changed flags with bit 0 set. In `LauncherComposablesKt` it is constructed in at least two restart blocks. Kind 0 takes anchor, positionProvider and content. Kind 13 takes host, modifier and update. Anyone reading those sites has to open the class to learn what `h9` means.

I am renaming the class to `ThreeArgumentRestart` and leaving the constructor signature, fields and kind numbering alone. This is a pure rename, so both call sites in this file change to the new name with the same arguments, including `requestedChanges` and the kind codes. I considered splitting the class into one type per kind, but that would touch every kind's dispatch, and all of them share the three-argument shape anyway. Any other references to `h9` elsewhere in the project still need a look. A test only needs to confirm that each kind still recomposes identically.